The BLE connector is declared to take a generic delegate holder for its connection settings. The reader workflow, however, hands it what a BLE connection is actually built with: a state logger factory, a flag for starting the connection at once, and the feature flags client, in the same way USB connections get their own settings. Because of this mismatch the BLE path cannot be wired up cleanly. The connector should accept that settings object directly.

Right now BleConnector stores its fourth dependency in the public final field connectionTimer, and both the field and the constructor parameter are typed as DelegateHolder. From what CardreaderWorkflow needs, that is the wrong type. The workflow builds a BLE-specific settings object for this connector: a StateLoggerFactory, an immediate Boolean, and a Clock2 payload that stands for the feature flags client. It is the counterpart to UsbConnectionSettings. A holder of some delegate says nothing about any of that, so the caller and the callee disagree. I'll add a small BleConnectionSettings class carrying those three values and retype the field, the constructor parameter and the import to match. I'm leaving the other constructor parameters as they are, since their types already line up with what ConnectorDependencies supplies.

I'm keeping the field name connectionTimer even though it no longer describes the contents well. Renaming it would spread into every place that reads it, and the aim here is only to get the types to match. I still need to check the rest of BleConnector for reads of connectionTimer that call DelegateHolder members. Any such call has to move to store, immediate or payload, or it won't compile. I should also confirm that nothing else still builds a BleConnector with a DelegateHolder. A test should construct BleConnector through CardreaderWorkflow with a BLE identifier and check that the settings object it passes is the one the connector keeps.